Geometry and rule values such as the 16 by 9.6 world size and the three-bird miss limit are hard-coded as bare literals across many classes. I want each value defined in one place so the sizes and rules cannot drift apart when tuned.

In GameScreen the renderer camera is built as a Camera2D of 16 by 9.6, the same numbers the world-unit comment explains against the 800 by 480 GUI camera. The day-failed check in the update compares world.birdsMissed against a literal 3. The same 16 and 9.6f recur in Bird, ComboNotification, IntactSplittingBird and DayManager, and the frustum size is probably already a field on WorldRenderer, since it uses FRUSTUM_WIDTH itself. If anyone retunes one copy, the camera and the world bounds disagree.

I'll size rendererCam from WorldRenderer.FRUSTUM_WIDTH and FRUSTUM_HEIGHT, because the camera describes what the renderer shows. I'll compare birdsMissed against a miss-limit constant on World, because that is a world rule. The comparison stays >= and stays after the win test, so DAY_FAILED still wins a tie and the sound plays once. A test should check that missing exactly the limit fails the day and that one fewer does not.